The browser session tests cover signing in, changing the language and the header menu, but nothing checks that picking another presentation (skin) in the header actually changes RichFaces styling. Some of the menu checks also look for labels like "Información base" anywhere in the page text. That can pass even when the menu itself is wrong, because the same words may show up elsewhere on the page. We want a test showing that choosing the "Rubí" presentation and applying it changes the stylesheet and keeps "ruby" selected. We also want menu labels checked inside the menu only.

In SesionIT, the sign-in test and the language test now assert with texto(pagina), which is the whole page's text. The sign-in test checks the user and roles line and "Información base" in the same string. The language test checks "Base information" and then "Información base" against that same page text. A loose check like this passes as long as the phrase appears anywhere on the page, such as in a breadcrumb or a heading. So it does not prove that the tab menu was translated or rendered. I want the menu assertions limited to the menuTabPanelForm element, read through asNormalizedText. The user and roles line and "Sign out" stay as whole-page checks, because they are not menu content.

The presentation selector, cabecera:skin, has no coverage at all. The language test sets cabecera:idioma and then uses cabecera:aplicar, so the skin test can follow the same route with elegir and clic. To observe the effect, I look at the RichFaces stylesheet link, the one whose href contains "skinning.ecss". That href probably encodes the active skin. I read it with an XPath on the link's href attribute before the change and after it, and assert the two differ. I prefer this to checking colours or computed styles, since HtmlUnit's CSS support is limited and the href is a direct sign that RichFaces served another skin. The link has to be present on the page after sign-in, or the lookup through getFirstByXPath returns null and the test fails with a NullPointerException. That is acceptable, since a missing stylesheet is itself a failure.

Checking only that the href changed leaves a gap. A skin other than the one chosen would also pass. So I also assert that the cabecera:skin select, cast to HtmlSelect, has "ruby" as the value of its first selected option after applying. This pins down both the chosen value and the fact that the choice carries over into the next render. The option label is "Rubí" in Spanish, which matches the language the session starts in. The language test puts the page back in Spanish at its end, but any language the preference leaves should still be looked at.

I keep two small private helpers, textoMenu and hojaSkin, so the tests read cleanly. The new imports are assertNotEquals and HtmlSelect. The rest of the test class stays as it is.